The deposit/withdraw screens mix three ways of writing scaled sizes: a top-level `getSdp(10)` call, `(130).getSdp()` / `getTextSdp(13)`, and `10.sdp()` / `10.textSdp()` with empty parentheses. Some composables are also still imported under lowercase names. These UI files should use one style: scaled dimensions written as plain `10.sdp` and `10.textSdp` properties, composables under their PascalCase names, and the cents formatter under its shorter name rather than the `WithDefaults` variant. On-screen sizes and text should not change. It matters because the mixed forms make the code hard to read and keep alive several helpers that do the same job.

Today the order-detail bottom sheet calls scaled sizes in two ways. The chip text lambda pads with `getSdp(10)` and `getSdp(5)`. Everything else uses `10.sdp()`, `60.sdp()`, `75.sdp()`, `15.sdp()`, `5.sdp()`, and `10.textSdp()` / `1.textSdp()` for letter spacing. The header amount comes from `transaction.amount.formatCentsLongWithDefaults()`. The code works, but each spelling needs its own helper in the core UI compose package, and readers have to check that they all mean the same thing.

The goal is one property-style form: `10.sdp` for `Dp` and `10.textSdp` for `TextUnit`. That form reads like Compose's own `10.dp` and `10.sp`, and it drops the empty parentheses, which implied the call did work on each use. I'm not keeping the top-level `getSdp(n)` function, even though it already exists and needs no receiver. Keeping both would leave two spellings again, and the other files in this module (the deposit/withdraw grid singletons and `InsuranceHeader`) are moving to the same property form. For the amount, I switch to `formatCentsLong()`. The header comment still says the amount is treated as cents and formatted once, then shared by both title variants, and that stays true. I still need to check that `formatCentsLong` with no arguments uses the same defaults the `WithDefaults` variant did, so the displayed amount doesn't change.

Each call keeps its numeric argument exactly: padding 10 and spacing 10 on the main column, size 60 by 75 with top padding 15 on `MainIcon`, horizontal 10 and vertical 5 on the chip, letter spacing 10 on the token, and 5 padding with 1 letter spacing on the reminder text. These are compile-level rewrites, and the values must carry over one-for-one. Inside composable lambdas such as `textLambda`, the property has to resolve density the same way the old function did. That is probably fine if the properties are `@Composable` getters, but it is worth confirming in the core UI package.

Beyond this file, the same rewrite has to reach every caller of `getSdp`, `getTextSdp`, `.sdp()` and `.textSdp()` in the module. Callers also need to switch from the lowercase composable imports (`insuranceHeader`, `ordenDetailBottomSheet`, `customAlertDialog`, `backToolbar`) to their PascalCase names. Otherwise those files stop compiling once the old names go away. Some files also import `ssp`; I leave that alone unless it turns out to be a duplicate too.

For tests, the most useful check is a screenshot or layout check of the order-detail sheet that pins the icon size, paddings and token letter spacing, so a wrong number would show up. A unit test on the amount string for a few cent values, including zero and a non-round value, would confirm that `formatCentsLong` gives the same output the header showed before.